When Android destroys and re-creates the home screen (after a configuration change or process restore), its fragment tabs cannot come back and the entries disappear or the app fails. After re-creation the home screen should show its entries again, such as 享玩大厅 and 应用打榜大厅.

Right now TaskListFragment has only a constructor that takes appKey, and appKey is a final field set there. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, appKey would be lost. RewardListFragment, MokuTaskFragment and AdListFragment share the same pattern with appKey, userId, deviceId, keycode and the position, so they need the same fix.

I could make the owning activity re-create the fragments with new instances instead. But the FragmentManager restores fragments on its own, so the classes themselves have to support it. I'll add an empty public constructor and have the existing constructor also put its values into an arguments Bundle. onCreate then reads them back, which means the fields can no longer be final. This assumes every instance goes through the argument constructor before restore, because getArguments() would be null otherwise. A Robolectric test should log in, set up HomeActivity, call recreate(), and check that the home screen entries are still shown.